The JSON adapters build their fixed field-name lists through ListUtils.listOf, or in one case LazyListHelpers.listOf, which are local helpers. I want these lists built with the standard Kotlin collections listOf instead. The result is one consistent way to build them, and the order of every name stays exactly as it is now.

In ContentItemJsonAdapter, OPTIONS is built with ListUtils.listOf over "id", "assetId", "publishDate". Its doc comment says this order fixes what selectName returns: 0 for id, 1 for assetId, 2 for publishDate. The sibling adapters follow the same pattern, with single-name lists like "__typename" or "url1X1" and longer arrays whose indices map to the switch cases in fromJson. LiveTypes uses LazyListHelpers.listOf instead. Having several helpers for one job is the inconsistency I want to remove. I'll switch each call to CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and keep the arguments exactly as they are.

The key risk is ordering. The standard listOf keeps array order, so the selectName indices should stay the same. I should confirm that the varargs-array form and the single-element form both resolve to overloads that return ordered lists. I also need to check whether ListUtils and LazyListHelpers have any callers left before dropping them. A test should check that OPTIONS equals ["id", "assetId", "publishDate"] in order, and that parsing still maps each field correctly.